The home side menu no longer builds against the current session and in-app purchase managers. It still uses their old login-check and purchase-launch calls. The logout item should be enabled only for a signed-in user. Tapping a locked Selrovex item should still open the premium purchase screen with the side-menu context.

In HomeSideMenuFragmentVC, the logout entry's state comes from parseManager.isLoggedIn(). The item is DISABLED when that returns false and NORMAL otherwise. When a Selrovex item needs an IAP, is not disabled and has an activity, the click handler calls iapManager.launchPurchaseFlow(activity, BIManager.IapContext.SIDE_MENU.value, IapConfigParams.IapAction.IAP_PREMIUM_SELROVEX). Both managers now probably expose these as isSignedIn() and showIapScreen(), so this file is one of the call sites to move over. The dependency-injection imports elsewhere are moving to javax.inject.Provider at the same time.

I'll keep each call site as it is and only switch to the new names. I won't add an adapter or keep the old names as aliases. The arguments, the negation and the short-circuit guard stay exactly the same. That way a disabled item or a missing activity still never reaches the purchase call. I still need to check that showIapScreen returns a Boolean, since the result feeds the surrounding && chain. A test should pin two things. Logout is DISABLED when the user is signed out and NORMAL when signed in. A locked Selrovex tap passes the SIDE_MENU context and the IAP_PREMIUM_SELROVEX action.